The fields in QuranFragment that hold values restored from settings have misleading names. The one that holds the stored surah index is called savedVerse, and the one that holds the stored juz index is called savedSurah. Anyone reading the mode-switch or pair-selection code has to work out by hand which index is meant. That is easy to get wrong and invites bugs when mode 0 and the other modes are touched. I want the names to say what each value is, with no change in behaviour. The audio-playing helper's parameter should also get a descriptive name.

Right now QuranFragment reads three values from bundleSetting: getQuranAyatIndex into verseIndex, getQuranSuratIndex into savedVerse, and getQuranJuzIndex into savedSurah. surahNumber then takes savedVerse in mode 0 and savedSurah otherwise. So the field named "verse" actually holds a surah index, and the field named "surah" holds a juz index. The comment in the setup code already explains that surahNumber means a different index depending on quranMode. The field names add to that confusion.

The fix is a pure rename, shifted along by one meaning. savedVerse becomes savedSurah, since it is what getQuranSuratIndex returns and what setQuranSuratIndex writes back in onPair. The old savedSurah becomes savedJuz, since it comes from getQuranJuzIndex. There has to be no window where the new savedSurah name means the juz value, so every use must be updated together. I considered renaming surahNumber too, because in non-zero modes it really holds a juz index. But it is passed into loadVersesDelayed and is probably used across the adapter and playback logic. Keeping its name keeps this change small, and the existing comment already flags the double meaning.

The places to touch are the field declarations, the initial load, onPair, and the mode-change handler. In onPair, mode 0 is set, the selected surah is stored in the renamed field, and setQuranSuratIndex is written from it. The order of the assignments and settings writes must stay exactly as it is. In the mode-change handler, the branch for mode 0 picks the surah value. The other branch resets verseIndex to 1, saves it through setQuranAyatIndex, and picks the juz value. Only the identifiers change there, not the flow. I'll also rename playAudio's parameter from value to audioFile. It is only used for filePath in setDataSource, so that is local and safe to rename.

Edge cases are the same as before. The toString().toInt() parsing can still throw NumberFormatException, as the existing comment notes, and I'm not changing that. Since both fields are private, nothing outside the file should reference them. The compiler will confirm that every savedVerse reference was updated, but a missed use of the old savedSurah name would still build and read the surah value instead of the juz value.

For verification, a test should pin down that in mode 0 the fragment opens at the stored surat index, and in any other mode it opens at the stored juz index with verseIndex set to 1 and saved back to settings. It should also check that onPair writes the chosen surah to the surat setting and switches to mode 0. If those behaviours hold before and after, the rename is correct.